The screen code in this file, and in several content classes alongside it, does not call the Kotlin standard library for its collection helpers. It routes list creation, last-index lookups and the count and index overflow throws through a project-local helper class instead (Commons here, Helpers elsewhere). Every node-emitting block also carries a stray `UiNode.companion.getClass()` call and a boxed `Integer` temporary that exists only to be passed once. This adds noise and a second source of truth for basic collection behaviour. I want the standard library used directly and the dead statements gone, with every screen behaving exactly as before.

Right now `AppScreensKt` builds its fixed lists with `Commons.listOf`. These are the nav items, the feedback categories, the stage names, the stage pairs and the gradient colour lists. The divider check uses `Commons.lastIndex(piece.lines)`, and the two loop guards call `Commons.countOverflow()` and `Commons.indexOverflow()` before a `throw null`. Each layout block (column, row and box alike) reads `UiNode.companion.getClass()` before fetching `NodeOps.constructor`, even though the result is discarded. Each block also copies the computed `int hash` into an `Integer hashValue` local just to hand it to `Updaters.set` with `NodeOps.setKeyHash`. The coverage loop does the same thing, boxing `stage` and `reached` into `stageValue` and `reachedValue` before building a `Pair`.

The helper class duplicates what `kotlin.collections.CollectionsKt` already offers: `listOf`, `getLastIndex`, `throwCountOverflow` and `throwIndexOverflow`. Keeping a parallel set means readers must check whether the local version differs. I expect it does not, but I will confirm that the helper bodies match the standard ones before switching. The `getClass()` call on the companion looks like a leftover null check or class-touch with no effect on the flow that follows. The boxed temporaries are redundant because Java autoboxes the `int` at the call site anyway.

The approach is a mechanical, behaviour-preserving substitution: call the `CollectionsKt` functions by their standard names, pass `hash` (and `itemHash`, `stage`, `reached`) directly, and drop the companion call. I am not wrapping the layout-node sequence into a shared helper. `NodeHelpers.setKeyHash` already exists and is used for the label row, so that would be tempting, but it is a larger restructuring than this cleanup calls for. The overflow guards keep their `throw null` after the call, even though the Java compiler does not need a terminating statement there.

Edge cases are few but worth stating. The `Pair` now receives autoboxed `Integer` values instead of pre-boxed locals, and the objects are equal either way. The divider still appears only when `index` is below the last index, so a single-line piece still gets none. The overflow guards still fire only on negative wrap-around. Removing the companion touch could matter only if initialising `UiNode`'s companion has side effects that something else depends on. I will check that class before removing it, though it probably has none.

Other files need the same treatment. `StageCardContent`, `SignInContent`, `EntryContent`, `ContentSection`, `ProgressDetail` and `ComposeLambda` have the same companion call and boxed key-hash locals. `ComposeLambda` uses `Helpers.listOf` and `Helpers.throwIndexOverflow`, so it needs a `kotlin.collections.CollectionsKt` import. This file probably needs that import too, and any `Commons` import that becomes unused should go. After the sweep I will search for remaining callers of `Commons` and `Helpers` to decide whether those classes can be deleted.

A test should pin down the visible outputs. The nav bar should show five tabs in order ending with the account tab. The feedback dialog should offer the five category keys with their labels. The five-stage coverage counts should be built from `completedStage` as before. Dividers should appear between lines but not after the last one. The leaderboard tabs and gradients should keep their colour order. A compose UI test over the today, progress and leaderboard screens, plus a unit check on the coverage computation, would cover this.